The alphabet side bar for searching friends works, but its code is hard to read and risky to maintain. It uses raw numbers and strings for system service names, window layout settings, view visibility and touch actions, such as "window", 24, -3, setVisibility(8) and case 2. A reader cannot tell what the hint popup's window is configured to do, or which touch events show or hide the letter, without looking up each value. I want the code to say plainly what it means while the bar and its floating letter hint behave exactly as they do now.

Today FriendSearchBar gets its services with getSystemService("window") and getSystemService("layout_inflater"). It adds the inflated hint TextView to the WindowManager with a fully qualified android.view.WindowManager.LayoutParams built from (-2, -2, 2, 24, -3). It toggles the hint with setVisibility(0) and setVisibility(8). In onTouchEvent it switches on cases 0 and 2 to track the finger and on cases 3 and 1 to clear the pressed state and hide the letter. Nothing here is broken. The cost is that each literal needs decoding, and the layout-params flags value 24 is the least clear of them.

My plan is to swap each literal for the framework constant that has the same value, so behaviour stays the same. The service names become Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE. The -2 width and height become WRAP_CONTENT, type 2 becomes TYPE_APPLICATION, and -3 becomes PixelFormat.TRANSLUCENT, which needs a new android.graphics.PixelFormat import. The 24 splits into FLAG_NOT_FOCUSABLE (8) OR FLAG_NOT_TOUCHABLE (16). Writing it that way documents why the hint never takes focus or steals touches from the bar. It is better than one combined number or a comment, which could drift from the code. I can shorten the LayoutParams reference to WindowManager.LayoutParams because the field cast already uses WindowManager unqualified. Visibility becomes View.VISIBLE and View.GONE, and the touch cases become MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_CANCEL and ACTION_UP.

The risk to watch is grouping: DOWN and MOVE must stay together, and so must CANCEL and UP, so the fall-through is kept. Since every constant equals the old literal, no other code should need to change. A test should confirm that a down or move shows the hint with the current letter, and that an up or cancel hides it and clears pressed. It could also check that the hint window's params still carry both flags and a translucent format.